Across the app's activities and adapters, Android framework calls take bare magic numbers: visibility as 0 or 8, orientation as 0, toast length as 0 or 1, window flags as 1024. A reader has to decode these or depend on comments. I want the named framework constants used everywhere so the code reads clearly and is less error-prone. Behaviour must not change.

In TextEditActivity, showPanel hides the four panels textFont, editLayout, shadowLayout and textEditShadowLayout by calling setVisibility(8). It then shows the chosen LinearLayout with setVisibility(0). The font list is set up with new LinearLayoutManager(this, 0, false). These literals are View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. Right now a reader can only tell from comments or memory, and a wrong digit such as 4 (INVISIBLE) would compile without complaint. I'll use the named constants. They have the same values, so the result is identical and nothing at runtime changes.

This file probably needs an android.view.View import if it lacks one, so I'll check. The same cleanup applies in the other screens: StartEndImageActivity, StartActivity, SelectEffectActivity and MusicItemPlayClickListener. There the Toast durations become LENGTH_SHORT and LENGTH_LONG, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, with the imports those need. Some comments that explain "0 is VISIBLE and 8 is GONE" become redundant. I'm not adding tests. A clean compile and the same on-screen behaviour are enough, since the values are equal.